In JpcyjlUserAction, the methods that save a coach's profile fields name their value argument `type`, including the public method for changing the driving school name. Callers and readers are misled about what to pass. The parameters should be named for the value they carry, with behaviour unchanged.

Right now the private helper modifyUserInfo takes `jlkey` and `type`. It builds the "postjlsave" URL and adds a single parameter whose name is the key and whose value is `type`. Then it posts and parses a JpcyjlUserResponse. The public modifyUserInfoSchoolName also takes `type` and forwards it with JLKEY_SCHOOL. The argument is the new field value, such as the school's name, not a type or category. The name probably survives from copying another request helper. Anyone calling the public method could think it wants some kind of type code.

I'll rename the helper's argument to `value` and the school-name method's argument to `schoolName`. Java parameter names are not part of the call signature, so callers need no edits. The request sent over the wire stays the same. Other public modifyUserInfo* wrappers in the class probably have the same problem and deserve a look. A test could only confirm that the posted parameter still maps JLKEY_SCHOOL to the given name.